Once a booking is paid for on the order-confirmation screen, the app should take the user to the new order's detail screen. The booking tests do not yet check this. They only check that the confirmation screen closes, because the detail screen was not yet in the build.

Now that MyOrderDetailsActivity is part of the build, ConfirmOrderActivity can name it directly instead of starting it by class name through ActivityNavigator. The outbound check can also read MainActivity.isOutbound again rather than a separate OutboundFlag. In ConfirmOrderActivityTest, the pay tap is currently followed by waitUntil on confirm::isFinishing. That no longer proves the user lands anywhere useful. I want the test to wait for MyOrderDetailsActivity to start, using awaitStarted. Once it has started, I assert that the confirmation is finishing.

The other checks stay as they are. There must still be exactly one stored order, with totalPayMoney 805.0 and couponId equal to the given coupon's id. The same swap is needed in the pick-up, transfer, train/air return and custom-car booking tests, each with the MyOrderDetailsActivity import, and each but the custom-car test, which already asserts isFinishing with assertTrue, with assertTrue. The return-trip test also sets MainActivity.isOutbound instead of OutboundFlag.